The WeChat QR payment card does not match the other composable content pieces. They are all moving to one shared three-argument content interface, and the card's refresh handler still points at its own action class. The card should fit alongside them so the payment screen builds and the refresh button still starts a payment check.

Right now WeChatPayCard implements an unqualified ComposableFunction3, resolved through the file's imports. Inside its remember block it builds a PaymentCheckAction from context, title, mutableState, handler, callback and the constant 2. That happens only when changed4 is set or the remembered slot is ComposerEmpty.EMPTY; otherwise the stored handler is reused. ButtonContent, ContentSlot, PromoDialogContent and the new SettingsPanelContent are all being pointed at fn.ComposableFunction3, so the card should follow. I write the interface fully qualified rather than adjusting imports, because a same-named type may come in from elsewhere. If the old import is left unused, I should remove it.

The handler's trailing int looks like a case selector. LogoutAction probably serves several actions, with case 2 being the payment check, so I build it with the same arguments in the same order. I still need to confirm that its constructor matches and that case 2 really performs this check. The remember condition and reuse stay unchanged. A test should check three things: the card is accepted where fn.ComposableFunction3 is expected, pressing refresh runs the remembered handler, and recomposing with unchanged inputs keeps the same instance.